The shared tab listener used by the guide and turning tab screens still implements an internal callback interface with unclear method names, a() and b(). It reads the selected position from an opaque field, d. It should implement the Material TabLayout selection listener directly, reading the tab's position through the public API. That way it plugs into TabLayout normally and the code reads clearly.

Today TabCallback implements j9.c_2. Its a() is a no-op, and b(j9.e_2 item) carries the real work. Depending on type, it casts owner to GuideTabFragment (type 0) or TurningTabFragment (any other type). It may show an interstitial through AdManager's showInterstitialIfIntervalPassed, then calls selectTab(item.d). The names say nothing, and the j9 types probably mirror TabLayout's own listener. I want to implement TabLayout.OnTabSelectedListener instead. That interface has three callbacks, so a() becomes onTabReselected, I add an empty onTabUnselected, and b becomes onTabSelected(TabLayout.Tab). Where item.d was the index, I use item.getPosition(). Keeping the class and its type/owner switch intact is simpler than splitting it into two listeners. The cast contract in the class comment stays as it is.

Edge cases: I'm assuming item.d was the tab index, so getPosition() should give the same number. A tab not yet attached to a TabLayout returns -1, which selectTab would need to tolerate. The reselect and unselect callbacks stay empty, so reselecting a tab does not trigger an ad or a reselection. The places that register this listener on the two fragments' tab layouts still need a look, because they must now pass it as an OnTabSelectedListener. The stale "j9.c_2" override comments should go too. A test should check that selecting tab N calls selectTab(N) on the correct owner type, and that reselecting does nothing.